The stock trend page with the order book stops reacting to events. It ignores chart answers, the chart's full-width toggle, tab rebuilds of the order book and the scroll settling back to the top. The tab row also reads the wrong chart state. All of these should redraw the page correctly.

Today `updateLayout` shows the tab row and labels the level button "五档" when `chartView.displayMode == 2`. The chart's state for that mode is `scaleIndexState`, so the check has to read that field instead. Several callers also hand work to this page under names it does not answer to. The chart passes back its answers through `onLinkResult` and its full-width toggle through `reload`. The tab listeners rebuild the order book through `sendRequest`, and the scroll settling calls `onScrollSettled`. The broker-queue listener sends a 20184 request with this page as its owner, so that answer probably returns through `onLinkResult` too.

I won't duplicate logic. `refreshAfterData` already handles an answer, and a blank request takes its list path. So the three request callbacks delegate to it, and the settled scroll just calls `requestRefresh`. `onLinkResult` and `reload` are marked as overrides, so I still need to confirm that `FormPageLayout` declares them with that signature. A test should pin down three things. The 20184 answer fills both queue columns. The tab row is visible only when `scaleIndexState` is 2. A full-width toggle redraws the page.